The attachment viewer tests only cover the case where a valid token downloads and opens a document. Nothing checks what happens when the token is not accepted. We need a test showing that, in that case, the file the server would serve does not end up saved in the downloads folder.

The existing test in AttachmentViewersTest uses a valid token to open a .doc attachment. It checks that the WebView loads the saved file's URL and that the saved bytes match served("plan.doc"). That covers only the success path. A regression could write the real content to disk even when the token is refused, and nothing would catch it. I'm adding a sibling test that stores "token-nobody" under Constants.TOKEN via SpUtils, opens showDoc("refused.doc"), and waits until the WebView has loaded something.

The assertion is deliberately negative: the file at downloads()/refused.doc must not equal the served plan.doc bytes. I compare with Arrays.equals inside assertFalse, so I need the java.util.Arrays import. Waiting on getLastLoadedUrl() assumes the viewer still loads some URL after a refusal, and it reads the file back as if one exists. Both are things I should check against the activity's refusal handling. If no file is written, readAllBytes would throw.